The GUI tester exercises the model through its state machine, but every state appears as a bare integer: 2, 9, 100, 104 and so on. A reader has to know by heart that 2 means a valid taxonomy, 9 means a rating is being altered and 101 means saving. The status panel, the cursor handling, the GUI model and the older tester share the same problem. I want every state reference to use a readable name, with the values and the test behaviour left exactly as they are, so the sequences the tester expects can be read and checked against the model.

Today the stress tester drives the GUI actions and tracks progress with a StateWaiter listener. Before each action it queues the transient states it expects, and it does this before the call, because the listener exits as soon as a transient state arrives with nothing queued. The load sequence is 100, 99, 100, 5, 104. After that a loop with no timeout polls until state 2. Rating changes queue 9 and category edits queue 8. A model build queues 6, but only when starting from 2, and then 10, 11 and 7. Saving happens only from state 4 and queues 101. isTransient treats 1 through 4 as stable and everything else as transient. waitForNonTransient polls up to a local max of 10 * 60 at CHECK_DELAY and exits the process if it runs out.

None of these numbers says what it means, and the same numbers are scattered across StatusPanel, GUIActions, GUIModel and GUITester. If one of them is wrong, nothing shows it, and the code mixes two ranges without marking the difference. The small values are model states. The 99–104 values are GUI-level states that GUIModel already names: NEW_MODEL_STATE, READING_ZIP_STATE, SAVING_MODEL_STATE, EXPORTING_MODEL_STATE, IMPORT_DIRECTORY_STATE and LOADING_DOCS_STATE. GUIModel already compares against NEW_MODEL_STATE by name, and GUIActions uses some of them unqualified. So for those I reference the existing GUIModel constants. For the model states I use int constants from com.alnora.cs.model.State: ERROR for 0, INVALID, VALID_TAXONOMY, TRAINED and EVALUATED for 1–4, then LOADING, TRAINING, EVALUATING, ALTERING_CATEGORY, ALTERING_RATING, CALIBRATING and CALIBRATED for 5–11.

I keep them as static final ints rather than switching to an enum. getState() and StateEvent.getState() return int, and the switches in isTransient, StatusPanel and GUIActions need compile-time constant case labels. Changing the listener API would ripple further than a readability cleanup justifies. The local 600 in waitForNonTransient also becomes a named MAX_CHECKS. That keeps the comment's "600 × 200 ms = 2 minutes" tied to something in the code instead of a loose local.

The main risk is getting a mapping wrong. Each substitution has to keep the exact value, and the queue order has to stay the same. The load sequence queues NEW_MODEL_STATE twice, around READING_ZIP_STATE. The build branch must still check for VALID_TAXONOMY before it adds TRAINING ahead of CALIBRATING, CALIBRATED and EVALUATING. The stable set in isTransient must still be exactly INVALID, VALID_TAXONOMY, TRAINED and EVALUATED. ERROR (0) stays transient there, as before. I'm not changing the untimed load loop or the "hang" it describes. I only update its comment to name VALID_TAXONOMY.

Comments that cite numbers need the same treatment: the StateWaiter javadoc's "States 1 to 4", the build-branch note about states 2 and 3, and the load-loop explanation. In the other files, StatusPanel's mPrevState note mentions "Case 3" and its switch header lists 10, 11 and 99–104. GUIModel's mPreviousState note refers to state 9, and its failure path calls stateChanged(0). GUITester's wait loops compare against literals. Each of these gets the matching name and an import of State. Any remaining literal states elsewhere in the project probably still need a search.

Behaviour should not change at all. The most useful check is that each constant's value equals the literal it replaces. After that, the tester should run its random action loop and perform the same load, build and save sequences without a StateWaiter exit on an unexpected transient state. A compile alone also confirms that every case label is still a constant expression.